When a request fails, the snackbar shows the server's error message. If the error body is not JSON with a message, for example an HTML error page or plain text, the raw body is shown to the user. That looks broken. In that case the screen should show a general, localized error instead.

In EditProfileActivity, onResponseError builds a Gson instance and parses the error body as BaseResponse inside runCatching to get its message. If parsing throws, or the message is null, it falls back to errorBody itself. So a server crash page or a proxy's text response ends up verbatim in the snackbar. The same runCatching/Gson/fallback-to-body pattern is copied across many activities and a fragment, with small differences in each copy.

Patching the fallback string in every place would keep the duplication. So I'm moving the logic into one CommonUtil helper that takes the context and the body. It returns the parsed message, or a general error string from resources when the body isn't BaseResponse JSON or has no message. Blank or empty messages probably deserve the same fallback. Every caller switches to the helper, comments are updated to say "shows a general error", and imports of Gson and BaseResponse that are no longer used are dropped. Tests should cover four cases: a valid message, a null message, non-JSON text, and an empty body.